When the page calls unregisterPushNotification on the PushNotification plugin, nothing happens. The device stays registered with C2DM and keeps receiving pushes, and the page never learns whether unregistering worked. Unregistering should really take the app off C2DM. Once C2DM confirms this, the page should get an unregisterSuccess event, just as it already gets events when registration succeeds and when pushes arrive.

Today unregisterPushNotification in PushNotification has an empty body, so the call from the page does nothing. Registration already works by starting a service with the C2DM REGISTER action. That intent carries an "app" extra (the CONDUIT_APP_INTENT constant) holding a PendingIntent, which C2DM uses to identify the caller. Unregistering should mirror this. I plan to build an intent with the C2DM UNREGISTER action, attach a broadcast PendingIntent under the same "app" key from the application context, and start the service. I'm reusing the existing pattern rather than inventing a new path because C2DM expects exactly this shape.

The confirmation comes back as a REGISTRATION broadcast with an "unregistered" extra carrying the package name. The listener side probably needs a look to make sure it turns that into the 'unregisterSuccess' event for the page and doesn't mistake it for a registration. I'll extend the existing push test so it covers the whole lifecycle. After the pushes have been shown and sent, it should call unregister and check that the next started service has the UNREGISTER action and a PendingIntent under "app". It should then send the unregistered broadcast and assert that the page receives exactly one unregisterSuccess statement.